The permission rationale dialogs take their icon, title and body text from slot holders named b_2 and d_2, with fields called l, k, n, o and m. Nobody can tell which dialog shows which icon or text without opening those objects. I want the slot holders and their fields to have descriptive names, so the dialog wiring reads for itself. Behaviour must not change.

Right now callPermissionDialog passes d_2.l, b_2.k and b_2.l to rationaleDialog, and smsPermissionDialog passes d_2.m, b_2.n and b_2.o. In b_2, k holds "Phone Permission Required" and l holds the USSD/Settings explanation. n and o hold the SMS title and the MoMo text. I can't check d_2's contents from here, so its fields' real contents need a look. The planned names for l and m are phoneIcon and emailIcon. The object is being renamed project-wide: b_2 becomes ScreenSlots and d_2 becomes MoreScreenSlots. Given that, the only thing to do in this file is update the imports and the six references. The button-kind arguments, 0 and 2, stay as they are.

The rename can't be partial. ButtonSlots, SharedComposables, MainScreenComposables and ExtraComposables all refer to these fields and have to move together. Otherwise the build breaks. I'll map each old field to its new name one to one, with no reordering, and keep the composableLambdaInstance keys untouched. A test or screenshot should confirm that each dialog still shows the same title, text and icon as before.